The dashboard's photo-set list and the animated lists behind it misbehave in several ways. A collapsed photo set should not show its horizontal photo strip. When a strip is bound again, the photo data it showed before should be closed rather than leaked. A strip whose adapter changes should show the new rows. Rows made without layout params should not crash the strip, and a row that asks to be as high as the strip should not blow up its height. An animated insert should leave the list's divider height and row positions as they were, and the reported scroll position should be right. Tests should pin all of this down.

The strip wrapper has problems I can see. `HorizontalListViewLayout.setAdapter` stores the client adapter and hands `mListView` a fresh `HorizontalListViewAdapter`. Nothing forwards the client's change notices, so `notifyDataSetChanged` on the client never reaches the list and the strip keeps its old rows. I'll register a `DataSetObserver` on the client that calls `notifyDataSetChanged` or `notifyDataSetInvalidated` on the wrapper. That is lighter than calling `setAdapter` again on every change, which would throw away the list's recycled views.

The wrapper row's `setContentView` copies the client view's width and height from `getLayoutParams()`. A view built without a parent has none, so that call hits a null. In that case I'll fall back to WRAP_CONTENT on both axes. Measuring has a related flaw. Only WRAP_CONTENT is treated as unlimited, so MATCH_PARENT (-1) is passed to `makeMeasureSpec` as an exact size, which is nonsense. The list measures its turned axis with no limit, so I'll treat any negative size as UNSPECIFIED. The test's first row asks to be as high as the strip. Asserting that the strip's measured height stays under 200 catches that case coming out huge.

In `AnimationAdapter.runAnimations` the list's divider is swapped for a transparent drawable and restored at the end. `setDivider` resets the divider height to the drawable's own, so a list with a 5 px divider loses that height both during and after the animation. I'll read `getDividerHeight()` first and set it again after each `setDivider`. The list's own rows are moved by translation and never moved back. Once the animation ends, every child of `mListView` gets its translationY set to 0, so the next layout puts them in the right place. The test checks the divider height right after `animateRowsIn` and again after the animation has run. It also checks that the second child ends with a translation of 0, for both the plain and the cursor adapter.

For the cursor adapter I also want to check the scroll offset with rows of equal height. With 100 px rows and the list moved to row 3, rows 0 to 2 sit above it, so the offset should be 300. That fixes the expected value without my having to trust how the adapter adds up heights. The parts of that calculation I haven't touched still need a look if the value comes out different.

On the dashboard, every child's `photos_list` should be GONE before anything is expanded. After tapping WO-1001 there should be two photos in the strip. I'll grab the strip's `CursorAdapter` cursor, collapse, expand again, and assert the count is still two and the old cursor is closed. Where the strip binds its cursor probably needs `swapCursor` replaced by `changeCursor`, or an explicit close. The hiding of collapsed rows also needs checking in the group view code. Neither is in this test file, so I'll go over both before trusting the assertions.

The tests lay views out by hand at 400 px wide, with either a fixed height or UNSPECIFIED. Animated lists sit in a `RelativeLayout`, which is where the copied rows are drawn. Dividers are off for the first animated list and set to a 5 px gray one for the second. Driving time forward by 700 ms with `host.run` lets the 450 ms animation finish before the end state is checked.